The ticket selection fragment is cluttered with explicit lambda casts that the compiler does not need. The film lookup subscription casts its lambda to a Consumer of Film, and the order summary check casts its emitter lambda to a SingleOnSubscribe of Boolean. These casts bring in imports used nowhere else and make the reactive code harder to read. The fragment should read as plain lambdas with type inference, with no unused imports, and behave exactly as it does now.

Right now `mFilmRepository.getFilmById(...)` is observed on the main thread, and its success callback is written as `(Consumer<Film>) film -> ...`. That callback sets up the collapsing toolbar with the film. In `shouldShowOrderSummary`, `Single.create` gets a lambda cast to `SingleOnSubscribe<Boolean>`. The casts are probably left over from a time when overload resolution needed help. `getFilmById` presumably returns a typed `Single`, and the method's `Single<Boolean>` return type gives the target type, so in both places the compiler can infer the functional interface on its own. I plan to drop both casts. After that, the `Film`, `SingleOnSubscribe` and `Consumer` imports have no remaining use, so they go too.

The edge case is overload ambiguity. `subscribe` has several overloads, and the film callback has a second argument after it. A bare lambda there could in principle match more than one overload, so I need to confirm it still resolves to the Consumer-based form. If `getFilmById` returns something less specific than `Single<Film>`, I should check that `film` is still typed as the film model that `setupCollapsingToolbarWithFilm` expects. `Single.create` has only one overload, so it has no such risk. The emitter logic, including the negated `OrTransition` of `UseSeatSelectionTransition` and `HasConcessions`, stays as it is.

Nothing changes at runtime, so the real check is that the module compiles cleanly with no unused-import warnings. Any existing tests of `shouldShowOrderSummary` should still pass. Emitting false when seat selection applies is a reasonable assertion to keep.